The settings screen decides whether to hide the essence-id row and its divider by comparing SaaSUtils.HIDDEN against the bare literal 4. Readers must already know that 4 means View.INVISIBLE. The check should state its meaning directly without changing behaviour, so the visibility logic is clear and harder to break.

Right now, when SaaSUtils.HIDDEN equals 4, the code sets both the to_essence_id row and view_gone to View.GONE. The comment already says HIDDEN holds a View visibility constant, because it is also passed to setVisibility further down. It also says that 4 is View.INVISIBLE. So the literal is really the framework constant written as a magic number. The comment has to make up for that, and if someone edits the condition or the comment, the two can drift apart.

I'll compare against View.INVISIBLE directly. Its value is 4, so behaviour stays the same. I'll also trim the comment so it no longer explains the number. I could instead add a new named constant, but that would just duplicate the framework one. Every other use of HIDDEN in this file is a setVisibility argument, so View's own constants are the natural vocabulary. Nothing else in the file needs to change. There are no new edge cases: VISIBLE and GONE still skip the branch, and INVISIBLE still removes the row and divider.